The gradient border drawer does not compile: the path factory's results are assigned to AndroidPath variables and handed to the loading spinner drawer as AndroidPath without a type match. It should compile and keep building the three spinner paths once per cache build.

In the drawWithCache branch, the code creates three paths with AndroidPath_androidKt.Path(). It keeps two of them in AndroidPath locals and passes the third inline to the LoadingSpinnerDrawer constructor, along with progress and color. The compiler rejects these assignments. Probably the factory is declared to return the general Path type rather than AndroidPath, while the locals and, probably, the drawer's constructor expect AndroidPath. The same mismatch appears at the path creation in ShapeOutlineDrawer, so I fix it the same way there.

I could widen the locals to the general type instead. That would push the change into LoadingSpinnerDrawer's signature and whatever Android-specific calls it makes, so a narrowing cast at each of the three call sites is the smaller fix. The risk is a ClassCastException if the factory ever returned another implementation. On Android I expect it always returns AndroidPath, but that still needs a look. A test should build the draw cache and render the spinner once, checking that no cast fails and that the paths are created at cache build, not on every draw.